When the dumbbell is set to a level's full top weight, the ease mode screen fails to recognise the current level and step, because the lookup only knows the lower steps of each level. The top weight of every level should match, so the correct level is shown and used.

Right now the lookup in DumbbellEaseFragment walks each entry of levels and, for i from 0 to 3, computes (mLevel - 2.0) * i / 4 + 2.0. For a level of 10 that yields 2.0, 4.0, 6.0 and 8.0, so the step equal to the level's own value is never produced. A dumbbell sitting exactly at a level's maximum therefore never matches, and levelThisLevel probably stays at -1 or ends up on the wrong level. I'll extend the inner range to include i = 4, which gives the level value itself (10.0 for a level of 10), and update the comment to match. That is simpler than special-casing the top weight after the loop.

The comparison is an exact Double equality, which I leave alone. Since mLevel - 2.0 times 4, divided by 4, plus 2.0 should land back on mLevel for ordinary level values, the new step should match. With overlapping levels, the outer loop's order decides which level wins, so I still need to look at whether a shared weight resolves to the intended level. A test should feed each level's maximum and confirm the expected level and step index.